Two problems show up when HS2Client talks to the server. Statement execution decides whether to ask for direct results from the raw connection setting, so it ignores the client's own view of whether direct results are in effect. And when the retry of OpenSession fails in an unexpected way, the error is dropped and the client goes on as if it had a session. Both should respect the effective state, and an open-session failure should surface as an error.

When building the execute-statement request, the client sets the direct-results fields, using m_rowsFetchedPerBlock, whenever m_settings.m_enableDirectResults is true. That reads the configured value, not the value the client keeps in its own m_enableDirectResults field. That field is probably narrowed elsewhere, for example when the server or protocol can't handle TSparkGetDirectResults. I'll switch the check to m_enableDirectResults. Whoever sets that field needs a look, to make sure it is set before any statement runs.

In the session-opening path, a nested catch retries OpenSession only when its condition matches. If it doesn't match, the caught e2 is swallowed. m_hasOpenSession stays false and the caller gets no error. Adding an else that rethrows e2 keeps the retry path unchanged and reports every other failure. Tests should cover three things: a retryable failure that leads to an open session, a non-matching failure that now propagates, and a request that leaves out direct results when the client-level flag is off even though the setting is on.